After a trim finishes on the square trimmer, the app moves to the post screen. With the fragment-switch flag off, it reports the created content to the host and closes. Either step can run on a background thread, because the trim runs off the main thread. Screen changes and finishing the activity must happen on the main thread so navigation after trimming is reliable.

The trim-success handler in TrimmingFragment reads getFragmentSwitchEnabled from the CreatorActivity. When the flag is on, it calls loadFragment with a PostVideoFragment, disposes the subscription and hides the progress dialog. When the flag is off, it calls onContentCreated on the CreatorHost and finishes the activity. The handler runs on whatever thread delivers the trim result, and the trim runs on the io scheduler, so the fragment transaction, the dialog toggle and finish() can all run off the main thread. I can read the flag up front, but everything that touches the UI or the activity goes into requireActivity().runOnUiThread. I'm not changing the scheduler the result is observed on. The vertical trimmer probably needs the same treatment, so TrimVideoFragment still needs a look.

The test should cover both trimmers. It routes io to a single-thread executor, clicks trim, and waits for that executor to drain. It then runs executePendingTransactions and asserts the trimmer is still the current fragment. Only after the main thread processes the posted work should PostVideoFragment (or VerticalPostVideoFragment) appear. Resetting the io scheduler handler in a finally block keeps the other tests unaffected.